The bottom-sheet injector, and several sibling subcomponent classes, build each fragment's child injector by casting the module's injector map to a FragmentInjectorMap type. The imports for that type point at different packages from file to file, and it is not the plain map that DispatchingAndroidInjector accepts. The injection code should compile against one consistent map type, so every bottom sheet and dialog it covers gets a working child fragment injector. Behaviour should otherwise stay the same: same fields assigned, same providers, one fresh injector per inject call.

Today BottomSheetInjector switches on an index to pick the target. Branch 0 is CartPopupBottomSheet, 1 is CrossSellFragment, 2 is ScreenDialogFragment, 3 is PasswordRecoveryCodeFragment, and the else branch is SellerCartFragment. Each branch calls module.buildInjectorMap(), casts the result to FragmentInjectorMap, and wraps it in a new DispatchingAndroidInjector. The first four assign that injector to mChildFragmentInjector. The SellerCartFragment branch passes it to DaggerFragment_MembersInjector.injectAndroidInjector instead. After that each branch sets viewModelFactory from component.mainViewModelFactoryProvider plus whatever extra fields it needs.

The problem is the cast target. This file imports FragmentInjectorMap from app.injectormap. The sibling injectors import a type of the same name from collect, app.collect, app.injection2 and collection. These cannot all be the same type, and none of them is clearly the map that DispatchingAndroidInjector takes. A couple of siblings also build through DispatchingInjector from androidinjection, or through a DispatchingAndroidInjector from a dispatching.android package, instead of dagger.android's class. The result is code that does not line up with the one real injector and map types the project uses.

The injector map is already an ordinary java.util.Map at the source. Several siblings hold it in a local declared as Map before casting. So I will cast to Map and import java.util.Map in place of the FragmentInjectorMap import. I could introduce or settle on a single FragmentInjectorMap wrapper, but that would add a type whose only job is to be cast to, and DispatchingAndroidInjector does not need it. Inside the branches I change nothing else: the same fields are set in the same order, the same providers are called, and SellerCartFragment keeps going through the members injector.

The same edit has to land in every class that builds a child injector this way, not only here. That includes SubscriptionInjector, LoginBottomSheetSubcomponentImpl, AgeConsent, MyCardsCustomBottomSheet, RightOfWithdrawal, ErrorDelivery, LimitCards and PasswordRecoveryBottomSheet. Where a class used DispatchingInjector or the odd dispatching.android import, it should move to dagger.android.DispatchingAndroidInjector. Stray FragmentInjectorMap imports should be deleted where java.util.Map is already imported. The comment in LimitCardsBottomSheetSubcomponentImpl still says the cast throws if the map is not a FragmentInjectorMap, so it needs a look once the cast changes.

One edge case is Kotlin-specific. This file is Kotlin, and a bare java.util.Map has no type arguments. Kotlin also maps java.util.Map onto its own Map type, and the compiler may warn about importing the Java class. I need to confirm that the cast compiles as written, or whether it needs a star projection to satisfy DispatchingAndroidInjector's constructor. The Java siblings use the raw cast, which should be fine there. At runtime the cast can only fail if buildInjectorMap returns something that is not a Map, which its declared use suggests it does not.

A test should run each index through inject against a fake component and module. For branches 0 to 3 it should assert that mChildFragmentInjector is non-null, and that a second inject call yields a different injector instance. That covers the "fresh per call" behaviour the comments describe. For the else branch it should confirm that SellerCartFragment receives its injector via the members injector. For every branch it should confirm that viewModelFactory is the object from mainViewModelFactoryProvider. A successful build of all the touched injector classes is itself the main check.